In LoginGetOTPMutation, the response field declarations are built with ResponseField.InstrumentAction factories whose names (`ag$a`, `HaptikSDK$a`, `values`) say nothing about the field kind. A reader cannot tell which entry is an object, a string or an int without looking up the factory, which makes schema changes error-prone. These declarations should use clearly named, type-descriptive factories, matching the other query classes. The fields, their order and how they are parsed must stay the same.

Today the mutation's top-level field loginGetOTP is declared with `ag$a`, passing mobileNumber as the variable mobile. In the nested class, `HaptikSDK$a` declares __typename, message and successful, and `values` declares otpAttemptCount, retryAfter, resendButtonActive and remainingResendCount. All of these go through the InstrumentAction indirection. The same unclear names appear in the other generated query classes: BlockListQuery, GetReportAbuseReasonsQuery, GetRecommendedProfileQuery and GetUserStatusQuery. Across them the mapping is consistent: `ag$a` is an object, `HaptikSDK$a` a string, `values` an int. So I call ResponseField's descriptive factories directly, translating each entry one-for-one.

I keep every argument as it is: response name, field name, argument map, the optional flag and the conditions. The companion's comment says the reader indexes RESPONSE_FIELDS by position, so I leave the entry order alone. Each field keeps the kind it already has, so successful stays a string and resendButtonActive stays an int. Whether those kinds match the schema and the reader calls deserves its own look, but it is not part of this rename. The other generated classes and ResponseField itself change alongside this file. A test should check that each RESPONSE_FIELDS entry keeps its name, kind and optionality. It should also check that parsing a sample loginGetOTP response produces the same values as before.